Callers read the logged-in user through a `user` property on the login repository. This is being replaced by a `getUser()` accessor. The favorite-adding use case has to switch to it and keep its current behavior. That behavior is a silent no-op with no logged-in user, and a false result for the id-based overload.

AddFavoriteUseCase has two invoke overloads. Both read loginRepository.user?.userId and call favoriteRepository.addFavorite only when a user and a userId exist. The Profile overload returns nothing in that case, so callers get no signal of failure. The String overload falls back to false. The repository's way of exposing the current user is moving to a getUser() call. Other use cases and view models, such as UnblockUserUseCase, VisitorsViewModel, CheckOpenPaymentsUseCase and UserSettingsViewModel, move to the same call. So this file has to follow rather than keep a parallel property.

I'm swapping the accessor only and keeping the null-safe chains exactly as they are. Reworking the silent no-op into an error would be a separate behavioral change. Whether getUser() does any I/O or blocking probably needs a look, because these are suspend functions. Tests should confirm three things. With no user, or a null userId, addFavorite is never called and the String overload returns false. With a user present, the repository receives that userId, and the String overload returns whatever addFavorite returns.